In the grave aura code, `sourceNear` calls its player parameter `viewer`. The particles spawn around the grave's owner, though, not around whoever is watching. The name misleads readers. It should describe the player whose body the trail starts from, with no change in behaviour.

Right now `sourceNear` takes a `ClientLevel` and a `Player` named `viewer`. It builds a random point inside that player's box. X and Z are offset by up to half the bounding-box width on each side. Y sits between 0.35 and 0.75 of the box height above the feet. The randomness comes from the level's random source. The player here is the one the trail comes from, which is the grave's owner. Calling it `viewer` makes the function look as if it spawns particles around the local camera. Renaming the parameter to `owner` fixes this. Nothing else in the signature or the maths changes.

This is part of a wider cleanup of misleading names. Others include the `eye` variable in `GraveMath.targetPos`, which actually holds feet coordinates, and the `maxDistance` parameter, which really takes a squared distance. Parameter names are not part of Java call sites, so callers need no edits. Behaviour does not change, so there is no new test to write. Existing tests should still pass unchanged.